The static list in the image loader that holds one scroll-pause listener per image type is called `loadTasks`. It holds no load tasks. It holds the listeners that the shared scroll listener forwards scroll events to. Anyone reading the scroll forwarding code or `clearCache` is led to think it manages pending loads, which makes the pause-on-scroll behaviour hard to follow. The list should have a name that says what it holds, and the comments that mention it should match. Behaviour must stay exactly as it is.

Right now `loadTasks` is a public static `ArrayList<ScrollPauseListener>`. A `ScrollPauseListener` is added to it only when a new `BitmapLoader` is made for an image type and put into `utilsByType`. The code comment there says this keeps each type registered once. `getScrollListener` builds one `OnScrollListener` that loops over the list and forwards both `onScrollStateChanged` and `onScroll` to each non-null entry. It reads the size once per event. `clearCache` clears each loader's cache, then empties the list and `utilsByType`, so the next load of a type re-creates and re-registers its loader. Nothing in this code treats the entries as tasks. The name is simply wrong about what the list holds.

I'll rename the field to `pauseListeners` and change every use of it in this class to match: the two loops in the shared listener, the `add` at registration, and the `clear` in `clearCache`. The Javadoc on `getScrollListener` and on `clearCache` names the list in prose, so those comments change with it. Otherwise the docs would point at a field that no longer exists. I'm not taking the chance to restructure anything. One option would be to drop the list and build listeners from `utilsByType.values()` on each event. Another would be to keep the old name as an alias pointing at the same list. Either one changes allocation or widens the public surface, and this task is only about naming. I'll keep the loop shape, the null check, and the read-size-once behaviour that the comment describes as they are.

Because the field is public and static, code outside this class could reach it by name. I'll search the project for `loadTasks` before renaming. If nothing outside uses it, the rename stays inside this file. If something does, those uses have to move too, or I'd have to reconsider the alias. The size-read-once note in `onScrollStateChanged` still holds under the new name, so I'll leave its wording alone.

There is no new behaviour to test. Any test should confirm that nothing moved. A scroll event should reach each registered type's listener exactly once. Asking for the same image type twice should not register a second listener. After `clearCache`, the list should be empty, and loading a type again should register one fresh listener for it. If tests already touch the field by its old name, they need the new name. Otherwise a plain build is enough to catch a missed reference.